Several tests fire menu commands on the admin and survey screens by fabricating a bare menu item with a given id and passing it to onOptionsItemSelected. Because the item is invented by the test, a screen could drop or rename its Upload or Exit entry and these tests would still pass. The tests should click items the screen's own options menu actually builds, so a missing entry fails the test.

Right now the upload tests, and the exit test in InfraSurveyTest, create a new PopupMenu on the activity's decor view, add an item with R.id.mia_upload, R.id.mi_upload or R.id.mi_exit, and hand that item straight to onOptionsItemSelected. The activity's onCreateOptionsMenu is never called, so nothing checks that the screen offers that command at all. AdminTest already has a private helper, menuOf, that builds a PopupMenu menu, lets the activity fill it through onCreateOptionsMenu, and returns it. That is the right approach, but it is private to one class.

I'll move menuOf into AppDriver as a package-level static so every test class shares one definition. Then AdminTest imports it statically and drops its PopupMenu import, and the upload and exit tests call findItem on the real menu. I'm deliberately not copying the helper into each class, because that would only repeat the duplication that led to the fabricated items. If a screen stops inflating the item, findItem returns null and the test should fail instead of passing silently. What onOptionsItemSelected does with a null item probably still needs a look, to be sure it fails loudly. The existing assertions stay as they are: the no-internet dialog message, no started service, one file left in the outbox, the upload result text, and finishing on OK.